ThirdLoginPresenter no longer lines up with the names its collaborators now use. The result callback it overrides is now named onResult, not onAuthResult, and PassportHolder's singleton is now PassportHolder.INSTANCE. The presenter has to build again and keep delivering third-party auth results, such as the WeChat auth code, through the renamed callback.

Right now the presenter overrides onAuthResult(uid, type, nickname, token, expire). The WeChat auth success path calls it with type 29 and the auth code. The Weibo plugin branch reads PassportHolder.instance.cache. Across the codebase these names are moving to consistent ones: holders expose INSTANCE, and callbacks are renamed in the same way, as with MiniAppRepository's onResult and LoginState.SingletonHolder.INSTANCE. The interface this class implements probably declares onResult now, so the old override would fail to compile.

I'll rename the override and its internal caller together so the WeChat path still ends up in the same body. That body broadcasts only for types 29, 4, 2 and 56 and skips identity (63). I won't add an alias, because two names for one callback invite drift. The Weibo branch behaves the same, still returning early when PackageUtils.isQiyiVideo is false. Any other implementers or callers of the old name still need a look. A test should confirm that a WeChat success reaches onResult with type 29 and triggers the broadcast.